The about screen's binding treats its included content layout as a view model rather than as the included binding. The code that maps layouts to bindings therefore cannot reach it, and nothing outside can hand the screen its about text (the app version). The included content should be reachable, and settable text should reach it on the next binding pass.

Right now ToolbarBaseBinding holds `viewModel` as a ToolbarViewModel and keeps an `mQuery` string, but it offers no setter or getter for that string. The included content_about_us layout is really an ImageStripBaseBinding, and the mapper looks it up under a different name, `content`. I'll type the field as ImageStripBaseBinding and expose the same instance as `content`. I'm keeping `viewModel` because AboutUsBinding still calls `viewModel.l(lifecycleOwner)`, and renaming it would touch more code than needed. The sibling base bindings for nav, settings and image toolbar need the same treatment.

I'll add an abstract setQuery with a plain getQuery. The concrete AboutUsBinding has to store `mQuery` before it raises dirty bit 2 and requests a rebind. Otherwise the pass could push a stale value to BR 2. The constructor signature changes in both classes, so whoever builds AboutUsBinding probably needs updating too, and I still need to check that. A test should confirm that `content` and `viewModel` are the same object, that getQuery returns what was set, and that the included content's title shows the new query after bindings run.